On the sound bar treble slider, the value picked by touch does not match the step drawn under the finger. Touching the +4 mark can select +3. Touching a drawn step should select exactly that step, counted from the centre zero mark.

Right now updateProgressFromTouch scales the distance from the bottom, with verticalMargin subtracted and stepSize added, across the full view height into 0..2*maxValue, then truncates. That is not how the steps are drawn. The marks sit stepSize apart around the vertical middle, so the two mappings drift apart. With height 600, stepSize 40 and maxValue 5, y=140 should be +4, but (600 - 140 + 40) * 10 / 600 is 8.33, which truncates to 8 and shifts to +3. Tweaking the offsets in the proportional formula would only move the error around.

So I measure the offset from getHeight()/2 in units of stepSize, round it with Math.round to the nearest step, and add maxValue. That gives y=300 → 0 and y=140 → +4. A touch exactly halfway between steps rounds toward the higher value. Touches beyond the outermost steps produce values outside the range. The existing upper clamp to maxValue*2 handles the high side. The low side probably has a matching check below it, which I still need to confirm. Tests should pin down the centre, one interior step and both clamped ends.